In the American Outlaws quiz, the question about how many Pinkerton detectives Cole kills after they knock out Jim can never be answered correctly. Its stored answer is not among the three choices shown. Every question should offer its correct answer as a choice.

In quiz_american_outlaws, q6 is built with the choices "5", "4" and "3" and the answer "2". Going by the accessors the test side uses (getOPTA, getOPTB, getOPTC, getANSWER), the constructor takes the question text, three options and then the answer. So "2" is probably checked against choices that never include it, and any pick is marked wrong. The other questions nearby, such as q5 and q7, repeat their answer in one of the option slots. q6 is the one that doesn't.

I could change the answer to one of the existing choices instead. But I'm treating "2" as the correct count, so I'll keep the answer and shift the options to "4", "3", "2". That keeps three plausible numbers and includes the right one. The question text stays as it is. A test should walk every question in quiz_american_outlaws through QuizManager.getAllQuestions. It should assert that each answer equals one of its three options and report the question text on failure, so a slip like this gets caught.